The item reader has a cluster of small bugs. Titles, authors or feed names containing characters like < or & garble the page header. An author "Ann <ann@example.com>" should read exactly that. Mobilizer links break when the article URL has its own query string. Starring an item and then swiping can star the wrong one. Building neighbouring pages moves the shared cursor off the current item. Opening the reader with no extras crashes. Long-pressing a non-back key is routed to the key-up handler. Sync failures on exit are silently swallowed. The reader should handle all of these cleanly.

The header for each item is built by string concatenation. The title, author and subscription title (or sharer) go straight into the markup, and so does the link inside the href attribute. Any angle bracket or ampersand in that data becomes markup. I want each of those values passed through TextUtils.htmlEncode. The item content stays raw, because it is HTML by design. Title and sharer can be null, and I don't want htmlEncode to throw, so I wrap them in String.valueOf. The author is already checked for null before it is used. The test should put "Ann <ann@example.com>" in the items table and assert that the loaded data contains "by Ann &lt;ann@example.com&gt;".

The mobilizer menu actions append the raw link to GOOGLE_MOBILIZER_URL and INSTAPAPER_MOBILIZER_URL. Any ? or & in the article link then mixes with the mobilizer's own parameters. The header path already uses URLEncoder.encode when loadLinkFormat picks a mobilizer, so I use the same encoding in the menu path. The existing test only checks a prefix. It should compare the whole URL against the encoded current link. The multi-pane fragment has the same two spots, so it gets the same treatment.

There are two cursor and item mix-ups. StarItemTask reads mCurrentItem inside doInBackground. If the user swipes before the task runs, the star goes to whatever item is current by then. Capturing the item in a final field at construction pins it to the tap. In setupWebView, the pager asks for neighbouring positions and the method moves mItemsCursor there and leaves it there. Other code probably assumes the cursor sits on mCurrentItemPosition. After reading the Item, I move the cursor back, but only when mCurrentItemPosition is not -1, so an early call before a position is known doesn't seek to -1. The fragment needs the identical guard. The pager adapter also keeps its views in a WeakHashMap keyed by boxed Integers. Those keys likely have no strong references, so entries can vanish while the view is still on screen, and getCurrentWebView then returns null. A plain HashMap keeps them until the adapter removes them itself. I still need to check that destroyItem really removes its entry, or the map will grow.

In the loader, bundle can be null when the activity starts without extras. The readingTime check and the cursorPosition read both dereference it. I guard both and fall back to position 0. A Robolectric test that starts ItemActivity with a bare Intent and waits for a web view covers this.

onKeyLongPress delegates to super.onKeyUp for non-back keys, which is simply the wrong callback. It should call super.onKeyLongPress. ItemListActivity has the same mistake in two handlers. The sync-on-exit catch block is empty, so a failed syncAsRead disappears. I show e.getLocalizedMessage() with ReaderHelper.showToast, matching what I'm doing for markAsRead in the grid fragment.

Last, the JavaScript bridge named "backdoor" is registered unconditionally. The platform's handling of such bridges changed at API 17, so I register it only when ReaderHelper.getBuildVersion() is at least 17 and leave a comment saying why. On older devices, whatever page scripts call "backdoor" for needs a look, so that it degrades quietly instead of erroring.